Running a batch process from the dynamic list has several problems. If a batch process has no usable field mappings, the generated update is malformed and the run fails. If a mapped value's filter function resolves to nothing, the run crashes instead of skipping that field. And the "Loading..." progress dialog never appears while the batch runs, so users get no feedback and may tap again. Batch processes should run cleanly in these cases: skip fields with no resolved value, run nothing when there is nothing to set, and show the loading indicator for the duration of the run.

For type 2 batch processes, the query builder always returns an UPDATE string built around whatever getUpdateQuery produced, in both the excluded-IDs branch and the empty-list branch. When no mapping contributes anything, mQuery is empty and the statement becomes "UPDATE … SET  WHERE …", which the database rejects. I will return the UPDATE only when mQuery is non-empty. Otherwise the code falls through to the existing empty-string return, which already means "nothing to run" for other types and for an empty type 1 selection. I'll update the comment there to list this case too. Callers probably already treat "" as a no-op, but I need to check that.

Inside getUpdateQuery, checkFunctionQueryTypeBatch returns a nullable String. The code appends it unconditionally and then calls Log.e with mFilterFunction!!, which throws when the result is null. I'll guard both the append and the log with a null check, so a mapping that resolves to null is left out of the SET clause. That same path is how mQuery can end up empty when every mapping resolves to null, which is why the first fix matters. The trailing comma handling later in the function still needs a look to confirm it behaves when nothing is appended.

In onPreExecute, the dialog is built with mContext and configured, but show() is never called, so it never appears. I'll call show(). I'll also build the dialog from mTKDynamicList.requireActivity(), because mContext may not be an Activity context, and a dialog needs an Activity window. requireActivity throws if the fragment is detached, but that is inside the existing try/catch. The dismiss path in onPostExecute should be checked now that the dialog actually shows.

Tests should cover three things. A type 2 process whose mappings all resolve to null should produce "" in both branches. A mixed mapping set should produce a SET clause with only the non-null fields. The dialog should be visible while the task runs.